MainActivityTest leaves each launched MainActivity open after the test finishes, and the global app foreground/background state carries over from one test to the next. Later tests can then run against a stale activity or an app that still counts as in the foreground, which makes results depend on test order. Each test should start from a clean, backgrounded state with no activities still open.

Right now the launch helper returns ActivityScenario.launch(MainActivity::class.java) straight to the caller, and nothing ever closes it. The @After method parar() stops SolicitudesSync, disconnects ConexionManager, clears ServicioEnCursoManager, and resets MapaGlobalState and GeoLocationManager.ultimaUbicacion. It does not touch the activity or AppStateManager. The activity probably marks the app as foregrounded when it resumes, so that flag and the live activity both leak into the next test. I want the teardown to own this cleanup so individual tests don't have to remember to call close().

My plan is to keep a list of scenarios in the test class, add each one as it launches, and close all of them first in parar(), before the managers are torn down. Then I call AppStateManager.appEnBackground() and idle the main looper by one second. That lets any posted or delayed work from the background transition run inside this test rather than spill into the next one. I'm guessing about how long that work takes, so the one-second idle deserves a second look against AppStateManager. A test that launches more than once gets every scenario closed. A quick check worth doing is that two tests in a row each see the expected first screen no matter which runs first.